The settings screen measures and clears the image cache at the hard-coded path /mnt/sdcard/bingquan/. On devices or test environments where external storage lives elsewhere, the shown size is wrong and clearing does nothing. Cache size and clearing should follow the device's real external storage.

Today updateCacheSize builds its File from the literal "/mnt/sdcard/bingquan/". clearCache starts a ClearCacheTask thread and also calls FileUtils.deleteFolder on the same literal before it dismisses the dialog and re-reads the size. That mount point is only a convention and does not hold on many devices. Under Robolectric, external storage is probably a temporary directory, so a test that fills the cache and expects "2KB" and then "0B" cannot pass against the literal. I will resolve the path through Environment.getExternalStorageDirectory() with a "bingquan" child. I prefer this to another constant because every place keeps pointing at the same folder at runtime.

The literal also appears in the other SettingActivity, in SettingClearCacheRunnable, in ClearCacheTask and in PersonalInfoActivity.refreshCacheSize. All of them must change together, or measuring and deleting will disagree. The other SettingActivity also needs a click listener on rl_cache so that clearing can be triggered at all. A test should fill the folder, check the size label, click rl_cache, and assert that the folder is empty, that the label reads "0B", and that the cache_success alert appears.